Users can't add or remove favourites from a live or radio row's popup menu, because the database handler has no way to store or remove a favourite. The popup should add or delete the entry, and only that entry, for the current user, so that the favourites list stays accurate. This applies to non-Stalker stream rows.

Today the handler has only the `text` helper, which turns null into an empty string. It has no method that writes to `TABLE_FAVOURITES`. The favourite popup for stream-id rows calls `addLiveFavourite` and `removeLiveFavourite` on the adapter, and those need storage underneath. I'll add `addToFavourite`, which takes a `FavouriteDBModel` and a type and inserts stream id, onestream id, category, type, name, num and user id through `ContentValues`. This matches the M3U handler's shape.

For deletion I don't want to key on stream id alone. The same stream can sit under several categories or types, and other users' rows share the table. So the delete matches every identifying field plus the user id. Optional columns may be stored as NULL, and a plain equals comparison would then never match. I wrap them in COALESCE(..., '') and pass the arguments through `text()`, so null and empty compare equal. Passing `type` through `text()` avoids a null selection argument, but `type` itself is compared without COALESCE. The adapter call sites probably still need a look.

A test should add a favourite with null name and onestream id, delete it with nulls, and confirm that only that row for that user disappears.